The Robolectric test classes describe themselves by "job" numbers, such as "Jobs 16, 17, 18, 66" on the drawer test and "Job 21" on the review prompt check. Those numbers mean nothing to a reader without some outside list. The comments should instead say plainly what each test covers, so the suite stays readable on its own.

The DrawerTest class comment opens with "Jobs 16, 17, 18, 66" before saying it covers the main list's left drawer and leaving the app with back. Inside backAsksForAReviewOnceDueAndLaterPutsItOff, a "Job 21:" prefix sits in front of the note that the main list counts its starts and that the next start reaches the margin. The numbers refer to a tracking list that nobody reading the test has. The rest of each sentence already describes the behaviour, so I only drop the numbers. I keep the wording so the comments stay accurate, and I don't try to replace the numbers with other cross-references.

The same cleanup applies to the other test classes (SettingTest, AddDDayTest, BackgroundTest, WidgetTest, MainListTest, PickerTest, StartTest, BackupTest) and to inline mentions like "job 20" and "job 64". That way no stray job numbers are left anywhere. The test logic doesn't change, so the existing assertions still run as they are, and no new test is needed.